The address deposit screen still imports the view helpers color, dip2px and lp from the old com.common.android.view.extensions package, which the project no longer uses. It should use the current com.view.extensions helpers so the fragment compiles and stays consistent with the rest of the code.

AddressDepositFragment imports color, dip2px and lp from com.common.android.view.extensions. It computes dp5 as dip2px(context, 10f), passing the context as an argument. The helpers now live under com.view.extensions, and dip2px there is probably an extension on Context, not a top-level function that takes one. So I am repointing the three imports and changing dp5 to context.dip2px(10f). I could keep the old package with a thin shim, but that keeps two sources for the same helpers. Moving the call site to the receiver form matches the new API.

The value stays the same: 10f, even though the name says dp5. I am not touching that here. The lazy getter still runs when dp5 is first read. If context is nullable in BaseFragment, the receiver call may need a safe call or a non-null context. I still need to check that.

color and lp are used later in the file. Their call shapes in the new package still need a look. Other files that use the old package probably need the same move. A build is the main check. A quick visual check that the flexbox items keep their spacing would confirm the pixel value has not changed.